Project settings can be silently lost. When saving the Struts project properties fails, for example because the file cannot be written, the project is still treated as saved, so a later commit writes nothing and the change disappears. The project's metadata file also does not resolve to the properties file that is actually on disk. And registering a Struts module after web.xml was edited outside the workspace works from a stale module list, which can drop existing modules. Saves should be retried until they succeed, the metadata file should resolve correctly, and module registration should see the current web.xml.

Right now `commitChanges` in `StrutsProject` calls `saveProperties` and then `markClean` whenever the project is dirty, whatever the save returned. `saveProperties` returns false when `StrutsProjectPropertiesManager.saveProperties` throws, and that manager rethrows what it logs. So false really means the file was not written, yet the dirty flag is cleared anyway. I want `markClean` to run only after a successful save, so the next commit tries again. I could retry inside `saveProperties`, but a failure like an unwritable path will not fix itself within one call. Leaving the flag set is simpler and lets the caller decide when to try again. Separately, `getStrutsMetaDataFile` passes `getStrutsMetaDataPath()` to `getProject().getFile`. That probably yields a path that does not match the project-relative properties file, so I will resolve it from `BRIVAVIK_PROPERTIES_FILENAME` instead.

The registry probably caches the module list it parsed from web.xml. An edit made outside Eclipse may raise no resource delta until a refresh. Because of that, I would rather re-read web.xml at the moment `registerModule` runs than rely on a change listener. That code still needs a look in the registry.

In the tests, I force a save failure by replacing the properties file with a directory, then commit, delete the directory, and commit again. A freshly constructed `StrutsProject` must then read "com.bad". For modules, I rewrite web.xml on disk with the known modules and then register "extra". Afterwards "admin" must still resolve to its config path, and the lookup by extra.xml must return "extra". I also check that the metadata file exists for a configured project.